Logging across the update SDK is split over several classes that all go by the name Logger2 but live in different packages. Among them are one under core.log.internal.logger, one under service.common.log.core and one under support.log.core.writer. Which one a class uses depends only on its import. This makes it hard to know where a message ends up, and any change to logging behaviour has to be made in several places. The API selector, the version-provider helpers, the receiver utilities and the HTTP connector should all log through the single shared SDK logger, while keeping their current log levels and messages.

ApiSelector handles reflection failures in two methods. The method that invokes a boolean method catches NoSuchMethodException, IllegalAccessException and InvocationTargetException and logs each at error level. The field lookup catches ClassNotFoundException, NoSuchFieldException and IllegalAccessException, logs each at warn level and falls back to false. After both blocks, the resolved value is logged at info level. Every call goes through Logger2 from com.huawei.updatesdk.sdk.core.log.internal.logger. ReflectiveApi and DirectApi import that same class. ReceiverUtils and HttpConnector import other Logger2 classes from other packages. So the problem is not in this file alone: there are several parallel loggers.

I am moving these callers to com.huawei.updatesdk.sdk.base.util.log.core.Logger. I will swap the import and rename the receiver at each call, and keep the method name, level, tag expression and concatenated message exactly as they are. Each StringDecryptor.decode argument stays untouched. An alternative would be to make the existing Logger2 classes delegate to Logger and leave the callers alone. That would keep several names for the same thing alive, and the point here is a single entry point. I am assuming Logger offers static error, warn, info and debug methods that take (String, String), which HttpConnector's debug call also relies on. I still need to check that signature. I also need to check whether anything else imports the Logger2 classes before anyone considers deleting them.

The same swap applies to ReceiverUtils, HttpConnector, ReflectiveApi, DirectApi and probably other files. Control flow does not change: fieldEnabled still falls back to false on each caught exception, and ret is still returned after the info log. A useful test drives the field lookup with a missing class and with a missing field. It should confirm the method returns false and that a warn-level entry plus one info entry reach the shared logger.